The fragments that display records and details (the minutes-of-meeting viewer, the applied-leave viewer, customer details, the profile screen and others) look up their views through `R.ViewId.<name>`. Android's generated resource class has no such nested class: view IDs declared with `@+id/` in layouts are exposed as `R.id.<name>`. The module therefore does not compile, and none of these screens can be built or opened. The lookups need to refer to the real generated view IDs so the project builds again and each screen binds its title, text fields, contact cards and back button as before.

Right now every view lookup in this fragment goes through `R.ViewId`. That covers the back icon, the title and the four `tv1`–`tv4` text views, and `dynamic_ll` in the view-creation path. In `addContact` it also covers the `name`, `number`, `email`, `designation`, `discuss`, `next` and `no` fields of the inflated `CardView`, plus the click listeners on `email` and `number`. The build tools generate `R.id` for IDs declared in layout XML. Unless a hand-written `ViewId` class exists somewhere, these references cannot resolve and compilation fails. I still need to check whether anything in the project defines `ViewId`. The lookup pattern, though, is the ordinary layout-ID one, and the layouts `fragment_view_mom` and `dynamic_child_ll_view` should declare these names as `@+id`. The same broken prefix appears in `AppliedLeaveViewerFragment`, `ViewCustomerDetialsFragment`, `ViewProfileFragment` and probably more.

The fix is to replace `R.ViewId` with `R.id` and leave everything else alone. One alternative the code might suggest is adding a `ViewId` class that aliases the IDs. That would mean duplicating and syncing every identifier by hand, which is fragile and goes against how resources work, so I'm rejecting it. Moving to view binding or Kotlin synthetics would also be a bigger refactor than a compile fix calls for. Keeping the identifiers' names unchanged means I only swap the prefix, and I must not rename anything, because each name has to match what the layout XML declares.

Behaviour should stay exactly the same. The fragment still reads `MomFragment.moMmodel.getData()[position]`, so an out-of-range position still throws. The date string is still built from `UtilityMethods.formateDateFromstring("yyyy-MM-dd","dd MMM, yyyy",...)` joined to the raw time with one space. A null contact array still throws in the for-each loop, while an empty array adds no cards. The email and number click handlers keep their bodies. I'm not touching any of those quirks here. One edge case to watch: if a layout lacks one of these IDs, `findViewById` returns null and the later `setText` would crash. So I should check that each name really exists in the layouts being inflated, `tv1`–`tv4` and `dynamic_ll` in particular.

Beyond this file, every other source that uses `R.ViewId` needs the same treatment, including the fragments already identified. A project-wide search for `R.ViewId` should come back empty afterwards. I also need to check for any import or `ViewId` declaration that would have to go, so the result is consistent.

To verify, the main check is that the module compiles cleanly. After that, an instrumentation or UI test should open the MOM viewer with a known `position` and sample data. It should assert that the title reads name followed by " ( type )", that the category ends in " Lead", and that one contact card is inflated per contact entry. It should also confirm that tapping the back icon pops the back stack. Similar smoke checks on the leave viewer and the profile screen would show that their views resolve to non-null instances.